Robolectric tests that touch the local tour database only behave if they remember to reset the app's static database state first. Today one test does this by hand, and any other test has to do the same. Otherwise it reuses the database path and open database of whichever test ran first in the JVM. Every test should start as on a fresh device, with no per-test setup.

PublicShareActivityTest has a private freshStart() that closes LocalDB.db if it is open, deletes the file at DBConst.filePath, and repoints DBConst.PATH and DBConst.filePath at the current test's external storage. sharesASpotFromItsDetailScreen calls it first. The need comes from Robolectric giving each test a new external storage folder while the app's statics keep the first test's path and connection. A helper inside one test class doesn't cover any other test. It also leaves LocalDB's own static `dir` and `f` Files pointing at the old location.

I'll move the reset into TestTourApplication.onCreate, which Robolectric runs for every test before any activity or service. Right after TourServer.start() and before super.onCreate(), it closes the old db and rebuilds both DBConst paths from Environment.getExternalStorageDirectory(). It also resets LocalDB's `dir` and `f` through ReflectionHelpers.setStaticField, probably because those fields aren't reachable otherwise. The old file doesn't need deleting, since it lives in a storage folder no later test uses. Once that's in place I can drop freshStart, its call, and the Environment and File imports here. The share test should still pass when it runs after other database tests, with LoadingActivity installing the database into the new folder.